Nothing in the shell tests checks that the "Passcode lock" row in the home screen's right drawer leads anywhere. That row sits among the drawer's fixed rows below the menu rows, so it could break without any test failing. Add a check that tapping it opens the passcode settings screen.

ShellActivityTest already signs in through SignIn.home with an AppHost and drives the shell through host helpers. The existing notification test, for example, asserts the top fragment via BaseActivity.peekTopFragment. Nothing covers the right drawer's fixed rows, though, and those rows are wired separately from the menu rows. Other tests reach the menu rows through runMenu, but that goes nowhere near a fixed label like "Passcode lock". So this test should go through the UI itself: open the right drawer with host.drawer(home, false), then tap the label by its visible text with host.text.

The assertion should check that SettingsPasscodeFragment.TAG is the top fragment afterwards. That means importing SettingsPasscodeFragment, and it probably needs a public TAG, which I should confirm. I'm matching on the visible text rather than a view id because the label's wording is what a user actually taps. The test relies on host.text finding the row after the drawer opens and on the fragment being pushed synchronously enough for peekTopFragment to see it. If the push turns out to be delayed, I'll need a settle or wait step before asserting.